Lookups of shared constant strings are spread across several differently named helper classes, such as MoreConstantStrings, StringConstants, LaunchSourceStrings and NotificationSourceNames. We want every caller, including UploadManager's upload operation type choice, to go through one string table so that lookups are consistent and easier to maintain.

Today UploadManager picks the operation type for an upload. A story operation gets MoreConstantStrings.$const$string(182). A video gets "video_upload_op". A non-story, non-video operation whose publishMethod is BIZ_MULTIMEDIA gets MoreConstantStrings.$const$string(118). Anything else gets "photo_upload_op". Other classes get their constants from StringConstants and a few other holders, and the method names differ: get, getString, getConstString, constString. The plan is to point every caller at app.livingroom.StringTable, which seems to absorb those holders. In this file that means swapping the X.MoreConstantStrings import for StringTable and keeping the same indices.

The main risk is the indices. I am reusing 182 and 118 unchanged, so StringTable's $const$string has to return the same values at those slots as MoreConstantStrings did. That needs checking, and so do the indices at the other converted call sites, because a wrong slot would silently change an operation type. A test should check that story, video, BIZ_MULTIMEDIA and plain photo operations each still produce the same operation type as before. Once nothing references the old holders, they can probably be deleted.